Encrypted GET requests do not work against the gateway. The URL still carries the original plain query parameters next to the encrypted `dataStr` value, and the gateway headers it expects are not sent. A parameter name that changes under URL encoding can also break the request. Encrypted GETs should carry only `dataStr` and the required headers, so that calls such as `get-mask-info` succeed.

In the GET branch, `signEncryptedRequest` collects the old query parameters into `paramMap`, encrypts them to JSON and adds `dataStr`. But it starts from `oldUrl.newBuilder()`, so every original parameter stays in the query next to the cipher text. Clearing the query on the builder before adding `dataStr` is the smallest fix. Removing each name in the loop would also work, but that is more code for the same result. The gateway also needs an app id, the nonce and a signature computed over the same `paramMap`. I set these with `header()` rather than `addHeader()` so that a caller's existing value is replaced, not duplicated. The app id value still needs a look before release.

`buildSplitString` has its own bug. It URL-encodes `key` and then looks up `paramMap` with the encoded key, so any key that changes when encoded returns null, and `URLEncoder.encode(null)` probably throws. Moving the lookup before the key is encoded fixes this.

A test should assert that the signed URL's parameter names are exactly `dataStr`, and that the server answers with code `000000`.